The course catalog list misbehaves in several ways. Load-more requests one page past the last page, and when nothing is left the footer spinner never stops. A failed load-more also leaves the spinner running and skips that page. Switching the course term or reloading keeps the old page number. Tapping a live item marks the lesson 100% learned even when the live room never opens, for example a replay with no media or a paid course the user does not own. The list should page correctly, recover from errors and report progress accurately.

The paging in `CatalogListFragment` goes wrong because of one comparison. `onLoadMore` checks `page <= lastPage`, increments, and requests. When `page` already equals `lastPage`, it requests `lastPage + 1`. After that, `page > lastPage`, so the handler does nothing and never tells `smartRefreshLayout` to finish, and the footer keeps spinning. I will change the guard to `page < lastPage`. In the else branch I will call `finishLoadMoreWithNoMoreData()` so the footer settles into its "no more" state.

Errors have the same gap. `getCataLogError` is empty. A failed load-more leaves `page` already incremented and the layout stuck loading, so a retry would skip a page. This callback probably also receives studio-info failures, so I cannot step `page` back on every error. I will key it on `smartRefreshLayout.getState() == RefreshState.Loading`. Only then do I decrement `page` and call `finishLoadMore(false)`. That keeps a first-load or unrelated failure from touching the page counter. I will double-check that a pull-to-refresh failure leaves the state as Refreshing and not Loading, so it stays outside this branch.

The two reload entry points both call `presenter.getCatalog(..., true, page, ...)` with whatever `page` last held. After a term switch, that means asking for page 3 of a different term. Both need to set `page = 1` before the request and call `resetNoMoreData()`. Otherwise a footer that reached "no more" on the old term would block loading on the new one.

The sort-flip flag `isPaiXu` is only ever set to true when the first catalog ids differ. It is cleared only inside the branches that use it. In the else path, when `coursePostion` is negative there is no real playing position. Mirroring -1 would produce a bogus index, and if the flag survives, it fires on a later, unrelated load. So when `coursePostion < 0` I clear the flag first, and I will reword the comment to match. Separately, `onDestroyView` removes the `updateStudy` and `RxShowedExampleDialog` subscribers but not `RxLearnPercent`/`flowable3`. Recreating the view therefore probably stacks duplicate subscribers, and I will remove it there too.

The progress issue comes from `getLiveNewEditionStatusSuccess`. It calls `intoLive` and then unconditionally sets `learning_process` to 100 and posts `RxLearnPercent`. `intoLive` does not report whether it actually opened anything. I could change `intoLive` to return a boolean, but it is called elsewhere and has many branches. A separate predicate, `isLiveOpened`, is less invasive. It returns false for live types other than 1 and 3. It returns true for any status other than 4. For status 4, which is probably the finished/replay state, it requires a non-empty `getMedia_url()` and either `isHaveThis()` or a course that is not on sale and not the paid `courseType == 0 && isFree == 0` case. I inferred these conditions from how entry into a live item is gated. I still need to check them carefully against the branches inside `intoLive`, because if the two drift apart, progress will be wrong again.

Tests should pin down the following. Loading more on the last page ends with the no-more state and sends no request. A failed load-more leaves `page` unchanged and stops the footer, while a failed initial load leaves `page` alone. Switching terms requests page 1 and allows loading more again. A status-4 live item with an empty media URL, or a paid unowned course, does not post `RxLearnPercent`, while an ongoing live item does. A negative `coursePostion` with a flipped order does not carry the flag into the next load.